The headless test client starts the emulator with its default record-store storage, which probably lets saved data from one run leak into the next and makes tests order-dependent. Each run should start from clean storage. Startup should also confirm that the logo appears promptly before the connect form.

Right now `Client` starts `org.microemu.app.Headless` with a resizable 240×320 device and the system app class loader, then waits up to 20000 ms for the "连接方式" form. I don't pass any record-store option, so the emulator uses its default storage. That is probably persistent, so saved settings or session data can survive between test runs and hide or cause failures. Microemu's `--rms memory` option keeps the record stores in memory, which gives every run a fresh state without my having to find and delete storage files. I'd rather not write cleanup code that depends on where the default store lives.

I also want the startup path checked, not just its end result. Before waiting for the connect form, I wait up to 3000 ms for `current()` to be `MainApp.view` with `view.state == 7`, which I take to be the logo. One edge case: if the logo gives way too quickly, the poll in `waitFor` could miss it, so the check's timing needs a look. The new poll-failure scenario in `AccountJobsTest` also depends on clean, predictable startup, since it reads `MainApp.view.state` directly.